The view binding class for the travel confirm-order screen keeps its clickable confirm view in a field with an opaque numeric name, view2131297332. Nobody reading the binding or its unbind() cleanup can tell which view it holds. It should get a readable name that matches the confirm button, in line with the travel detail binding.

Right now TravelConfirmOrderActivity_ViewBinding looks up R.id.travel_confirm_order_confirm and wires a DebouncingOnClickListener to it that calls onClickEvent. It stores the view in view2131297332 so that unbind() can clear the listener and null the field. The number says nothing about which view it is. The comments already explain that the field exists only for unbind(), so its name should at least say what it holds. I'm renaming it to viewConfirm, after the confirm id, so it reads like the fields in TravelDetailActivity_ViewBinding.

This is a rename only. The field is private and is used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile. Nothing outside the class can see the field. Click behaviour, debouncing and unbinding all stay the same. No new test is needed beyond checking that the class still compiles and that unbind() still detaches the confirm listener.